The player's scrobble jobs, including the channel upsert job, still send through the Trakt-specific scrobbler with app.chain types. They should report playback through the shared com.syrora.core playback event sink instead, so the player is no longer tied to Trakt. Behaviour must stay the same: channel title as ID, empty title, CHANNEL item type, errors swallowed.

ChannelUpsertJob takes a TraktScrobbler and an AnalyticsEventType. It builds ScrobbleParams with the action, the channel title as contentId, an empty contentTitle, ItemType.CHANNEL, the given progress and null metadata, and any exception is dropped so the job always ends normally. I'm moving it to the core API: PlaybackEventSink.send with a PlaybackEvent, EventType for the source, and ItemType now from com.syrora.core. The field names map directly: action becomes type, contentId becomes itemId, contentTitle becomes title. PlaybackEvent also has a durationMs. A channel has no known duration, so I pass null explicitly and don't make up a value. I keep the try/catch that swallows errors and fix the comment to say send instead of scrobble.

SettingsUpsertJob needs the same switch, and it keeps its progress clamp. Whatever creates these jobs probably has to pass a PlaybackEventSink and an EventType now, and I still need to check that. A test with a fake sink should confirm that one event is sent with type equal to source, itemId equal to channelTitle, an empty title, CHANNEL, the given progress, and null durationMs and metadata. It should also confirm that run() finishes normally when send throws.